RepositoryImpl carries some leftover clutter. The API error path evaluates the reserve-url and config-url checks as bare statements before it uses them in the real condition. The fallback config read fetches the protocol prefix and discards it. saveServers has an empty lint suppression. Clean these up so the class reads clearly, without changing behaviour.

In the error-handling path, the code calls hasMoreReserveUrls() and hasMoreConfigUrls() as standalone statements and ignores what they return. It then calls both again inside the `if (!hasMoreReserveUrls() && !hasMoreConfigUrls())` check that decides whether the error is passed on. The first pair only matters if those methods have side effects, such as advancing an index or loading a list. I need to read their bodies before removing the calls. If they only query state, the bare calls are redundant. Likewise, in fallback mode, settings.getProtocolPrefix() is called and its result is dropped. The comment there already says mode 0 reads the config by server only, so I'll also check that the getter is a plain read. The `@SuppressLint(value = {})` on saveServers suppresses nothing. Once it goes, the android.annotation.SuppressLint import is unused, assuming nothing else in the file uses it.

I'm deleting these rather than putting their results into variables, because nothing uses the values. A test should pin down that the retry-or-propagate decision is unchanged when one or both url lists are exhausted. It should also confirm that the fallback still calls getServerConfig(server, false).